The notification router activity branches on bare integer type codes (300, 301, 302, 320, 600, 601) to decide where a tapped notification leads. These numbers say nothing about their meaning and can drift from the values used in other parts of the app. Routing should refer to the message types by name, so readers can see what each branch handles and the codes stay consistent across the app.

In NIMMessageNotificationRouterActivity, the `when` on the attachment type matches literal integers. Types 300, 301 and 302 cast `attachment.data` to FeedNoticeBean, and 320 casts it to FriendCreateFeedBean. Both open "/feed/detail_type" with the postId and the source. Types 600 and 601 go through RouterActivity.gameRouter to the friend screen, and any other type routes nowhere. Nothing here is broken in behaviour. The problem is that the meaning of each number lives only in a comment. UnityPlayerActivity, AppMessageBuilder and ChatViewModel repeat the same literals, so a typo or a renumbering would quietly break one place. The attachment package already has a type-constant holder, NIMCustomType, and I'm switching to its named entries: feed_comment_msg, feed_like_msg, feed_notify_msg, feed_notify_friend_publish, friendApplySend and friendApplyAgree. That means one new import here. I prefer this over declaring private constants in each class because one shared source stops the copies from drifting apart.

I want behaviour to stay identical, so each constant has to equal the literal it replaces. I still need to confirm those values in NIMCustomType. For a `when` branch, the entries probably need to be compile-time constants, or at least stable values. The casts and the routing targets stay as they are. A test should check that types 300 to 302 and 320 still produce a "/feed/detail_type" navigation with the right postId, that 600 and 601 still reach the friend route, and that an unrelated type does nothing.